The bookmark card helper has fallen out of step with the rest of the reader. The article model now names its fields headline, subtitle, content, and large, medium and small image lists. The card's view holder has been renamed to match. The aspect-keeping image view now takes an aspect ratio rather than an image size. As a result, the helper that fills bookmark cards no longer fits these types. Bookmark cards should again show the headline, catalog title, subtitle, body content and lead image, and behave exactly as they did before.

Today the helper binds a card in three steps. It attaches the cell listener to the item view and the remove listener to the holder's removeButton. It fills titleView, headingView, ingressView and bodyView from getTitle, the catalog title, getIngress and getBody. For the image, it checks getImages and then loads from getPrimaryImages, getSecondaryImages and getFallbackImages, taking the first entry of the first non-empty list. Before handing the URL to Glide, it tells an AspectImageView the image dimensions through setImageSize. Every one of those names has moved in the types this helper depends on, so the helper is what has to follow.

The fix is a rename inside the helper, not a behaviour change. The remove listener goes on the holder's button. The headline comes from getHeadline into headline, and the catalog title goes into catalogTitle. The subtitle comes from getSubtitle into subtitle, and the body from getContent into contentText through the existing setHtmlText. The image lookup becomes large, then medium, then small, in the same order as primary, secondary, fallback, keeping the null and size checks on each list. I could add thin adapter getters on the model or keep the old holder field names as aliases. That would leave two vocabularies for the same data, so I'd rather have the helper speak the new one directly.

For the image view, I call setAspectRatio with the image's width and height. AspectImageView stores the two values and requests a layout. In onMeasure, it sets the height to the measured width times ratioHeight divided by ratioWidth, but only when both are greater than zero. An image whose reported dimensions are zero therefore falls back to the ImageView's normal measurement rather than dividing by zero. That is worth keeping in mind for images that lack size metadata. The instanceof check stays, so a plain ImageView in some layout still works without the ratio call.

I keep the existing structure: the null checks on image, subtitle and contentText remain, since some card layouts probably omit those views. The local variable in the subtitle branch keeps the name ingress. The image branch's comment about primary, secondary and fallback lists now describes the large, medium and small lists, and probably deserves a wording update. Other callers of the old holder fields or model getters, such as other card helpers or adapters, still need a look so nothing else references the removed names.

A test should bind a bookmark article and check that the headline, catalog title and content text end up in the right views. The subtitle should be hidden when it is null or empty. The image should come from the large list first, then medium, then small, and should be gone when getImages is empty. The remove listener should fire from the button. Separately, AspectImageView should measure a height of width times height-over-width once a ratio is set, and fall back to default measurement when either value is zero.